The EAR check loses connections and identity data in some ordinary project layouts. Two processes with the same file name in different folders, such as Processes/Main.process and Processes/Sub/Main.process, count as one, so only the first is reported. Values holding an ampersand, like a query string in an endpoint or REST URI, must come out as well-formed XML in the merged output. A SOAP activity's basic-auth identity is found only when the shared archive is literally named "Shared Archive.sar". I want all of these handled, and the end-to-end tests to prove it.

Today the REST collector keys its uniqueProcesses set on f.getName(), so a second Main.process in another folder is treated as a duplicate and skipped. The SOAP step builds IDSearchPath as tempSarUnZipDirPath plus "Shared Archive", so an identity is only found when the SAR has that exact name. Activity names reach the output without escaping. In the REST collector I key the set on the full path, write the name through StringEscapeUtils.escapeXml, and quote the XPath lookup with whichever quote the name does not contain. The SOAP step takes the identity from SARUnZipName, the root of the SAR it has just unpacked, rather than from a fixed folder name. The SOAP and HTTP collectors probably have the same name-keyed set and unescaped output, and they still need a look.

The tests are where this gets pinned. I add a SUB_PROCESS fixture at Processes/Sub/Main.process. It has a "Sub SOAP" and a "Sub REST" activity whose values hold a query string with &amp;. The existing "Send SOAP" activity gets a basicHttpAuthIdentity that points at /shared/Auth.id, and that identity goes into the SAR.

In the main test the loop over expected connection names grows to include "Sub SOAP" and "Sub REST". That proves a same-named file in another folder is still processed. I also assert that the merged output holds the endpointURL and restURI with the ampersand written as &amp;. A raw ampersand would make the file malformed, and a double-escaped one would mean the text is escaped twice. The SAR key listing now includes shared/Auth.id. The lowercase "shared" folder sorts after "Shared", and the resource stays because a SOAP activity refers to it.

I add a separate test for the archive-name case. It renames "Shared Archive.sar" to "Resources.sar" inside the EAR, rewrites the zip, and runs EARGVVCheck. It expects a zero exit and a merged file that contains the identity's username placeholder %%SOAP/User%%. That fails while the lookup is tied to the literal name. Other pieces change alongside: EARGVCheck closes its property streams and guards a null tempConnPath on cleanup. I don't need separate assertions for those, but the existing cleanup checks on the temp folders should keep passing.